The networking and messaging APIs are getting clearer names. The request builder's callback setter becomes a response-listener setter, its data-type setter becomes a request-type setter, and MessageHandler's handleMessage becomes onMessage. This model base class still calls the old names, so it has to follow the rename to keep compiling and behaving the same.

In ModelBasis, notifyCallback does nothing if the handler is null and otherwise passes the message to it through handleMessage. The request path fills a builder from the request: repeat flag, URL, headers, type, params and handler key. It then attaches a ModelRequestAdapter wrapping this, the response callback and the request through setCallback. It reads the request id from the builder before enqueueing and returns it to the caller. The ImageDownloader call site is moving to setResponseListener and setRequestType in the same effort, so the old names are going away. This class has to use the new ones.

This is a pure rename. I keep the null guard, the builder chain order and the adapter arguments exactly as they are. Adding deprecated aliases would only leave two names in circulation. Other MessageHandler implementations and the other builder call sites probably need the same update, which I still need to check. A test should confirm that notifyCallback reaches onMessage, ignores a null handler, and that the listener still gets responses.